The note list in this adapter has three display bugs. After a drag-to-reorder, rows show the wrong note's content, because the ids move but the note data stays in place. A recycled row with no edit date keeps showing another note's "Edited" date. Landscape with the device turned the other way (ROTATION_270) is treated as portrait, so images are sized smaller than in ROTATION_90. All three should behave consistently.

In the move callback `k(from, to)`, only `itemIds` is reordered, with `remove(from)` then `add(to, ...)`. `items`, which presumably holds the note content bound to each row, is left alone. So after a drag the id at a position no longer matches the content at that position, and rows look shuffled. The fix is to move `items` the same way, remove at `from` and insert at `to`, so both lists stay index-aligned. I could rebuild `items` from `itemIds`, but a parallel remove/add is simpler and exact. A test should move from 0 to 2 on three entries and check that both lists end up as [second, third, first] with the pairing intact.

In the bind code, `dateText` is set only when `editedDate` is non-null and non-empty, with no else branch. ViewHolders are recycled, so a row without a date shows stale text. I'll clear it to an empty string in the else branch. For image sizing, only `Surface.ROTATION_90` gets `initialCount / 2`. `ROTATION_270` falls through to `/ 3`, even though it is also landscape. I'll treat both as landscape and update the comment to match. A test should check that both landscape rotations give half of `initialCount` and that 0 and 180 give a third. Nothing else in the file needs to change for these fixes.